The view-binding method in TianqiFragment is named `nointe`, which says nothing about what it does. Readers have to open it to learn that it binds the views InitView relies on. Give it a descriptive name so the required ordering is clear at the call site.

In onCreateView, the fragment inflates fragment_tianqi and calls `nointe(view)` to look up top_layout, swipeLayout, rl_location and the other widgets. Only when ApiUtils.isNetworkConnected is true does it go on to InitView. A comment already warns that this binding must happen before InitView, but the name `nointe` is unclear and does not say that. I want to rename it `bindViews` and update the comment that mentions it. A rename is enough here. The method's body and its order in onCreateView stay exactly as they are.

The method is public, so I need to check for callers beyond this fragment. Another TianqiFragment variant has the same method and call pattern, and I'll rename it in step so the two stay consistent. No behavior changes, so there is no new logic to test. A compile plus a quick launch, once with network and once without, should confirm that views still bind and no NullPointerException appears.